The coin counter in the Effects view stores its values in fields named `energy` and `reserve`. The doc comment already calls them "coins shown and coins collected", and nothing in them behaves like energy. Anyone reading the HUD drawing, the result screen's draining meter, or the race test has to work out the meaning of these fields from the comment. The fields should have names that say what they are: the score currently displayed and the score actually earned. Their behaviour, units and public access stay exactly as they are.

Today `reserve` accumulates collected coins shifted left by 12 in `addScore`. Each update, `energy` steps toward `reserve` by `(ms << 12) / 50` and is capped by `Math.min`, so the HUD number counts up smoothly. The HUD prints `energy >> 12`. Reset code zeroes both. The field names suggest a resource meter, but the comment and every use describe a displayed score trailing the real one. I'm renaming them `shownScore` and `score`, and renaming the `addScore` parameter from `coins` to `value`, since bonus values may also come through it. This is a pure rename with no behaviour change.

I considered adding getters, or dropping the shift-by-12 fixed point. Outside code writes these fields directly, though: the result screen subtracts `barDelta << 12` from both and pins them to 0 once the shown value goes negative. Encapsulating that would be a larger, separate change. So the fields stay public and keep their 12-bit fractional units, and only the names change.

Every external reference has to move too. The result screen's drain logic and its comment need the new names. The race test assertion that checks the view's counter after coins are collected must read `shownScore`. I should search the project for any other `.energy` or `.reserve` references on the view before finishing. The existing test, which asserts the shown value is positive after riding, already covers the behaviour. It just needs to compile against the new name. While nearby, I'll also replace the vague "Stub" doc comment on `BaseScreen.load` with one that explains it's an override hook.